The submission prompt view holder still expects the old shape of the prompt view data: a raw prompt HTML field and a plain string section index. The view data now carries HTML together with its metadata and a context-resolved index label. The binding should follow the new model so prompts and section titles render correctly, including any localized index text.

Right now the bind method in SubmissionPartViewHolder passes assignmentSubmissionPromptViewData.promptHTML into JsRenderableHtmlToRenderableHtmlConverter.convert. It then assigns indexString straight to sectionTitleText.text. Elsewhere the view data is being reshaped. The HTML now comes as renderableHtmlWithMetadata, and indexString probably becomes a deferred text value that needs a Context to resolve, for example a string resource with a formatted index. The holder has to follow that model. I pass renderableHtmlWithMetadata to the converter, which probably now accepts that type. I call indexString.get(context) using the context the holder already uses for the WebView.

I resolve the title at bind time instead of in the view data. That keeps the view data free of Android context and lets the label pick up the current locale. The null check on the converter result stays, so a prompt that can't be converted still adds nothing to promptCMLContainer. The converter's signature and every producer of this view data still need a look. A test should check that a bound holder shows the resolved index label, and that the converted HTML is rendered into the container.